The name-entry keyboard misbehaves in two ways. After a touch tap on a key, a later key press should still move the cursor exactly once and not keep moving. When the characters plus the two extra keys exactly fill the last row, that row should count as a whole row, with up/down and left/right wrapping the same as on any other row. Players need predictable navigation when entering a high-score name.

The existing test taps keys and then taps (6, 1), which it expects to act as backspace. It never checks that a directional key still behaves after a tap. I suspect the tap leaves some pressed or repeat state behind in MenuScreen, so a following press is either ignored or keeps acting. My check is this: after the tap, press UP once, then assert that cursorRow is 5 and still 5 across several 50 ms sleeps. That rules out both a dead key and an auto-repeat. Then press DOWN to go back, so the backspace tap that follows lands where it did before.

The second case is a boundary. The layout code probably treats the last row as partial using a remainder, and when the remainder is zero it gets the row count or the last-row width wrong. To test it, I set keyChars to 34 characters, re-run initialize and openKeyboard, and expect gridRows to be 6. UP from the top should wrap to row 5, and RIGHT should reach column 1. Two LEFT presses should wrap to column 5, which shows the last row is six keys wide. Other files change alongside this, but those changes are not what this test exercises.